Dock shortcuts don't come back correctly. When a dock icon is set from a saved shortcut, the icon view gets the shortcut's label where the package name belongs and the package name where the activity belongs. Icons therefore load wrong or fall back to the default icon. Each dock slot should show and launch the app that was saved there.

Right now setShortcut in DockIconView puts DockShortcut.labelOf(shortcut) into packageName and shortcut.getPackageName() into activityName, then calls init(). Every field is one slot off, so loadIcon never resolves the real component. The underlying problem is that the DockShortcut model stores a label plus a column/row cell, not the activity class. So I am reshaping the model to store packageName, the activity (class) name, dockPage and dockPosition. That way the view can read packageNameOf(shortcut) and getClassName() directly. A null shortcut still takes the else branch and clears everything, so the default icon shows. I am also adding isAppDrawerButton returning false, because the dock has no drawer button of its own; the DockArrow opens the drawer.

Changing the Realm fields probably needs a schema migration, and callers of setColumn/setRow/setLabel need to be updated. Tests should check two things. First, that defaults fill page 1 positions and skip apps that aren't installed. Second, that saving to an occupied page/position replaces that slot, leaves exactly one row and survives a restart with the new class name.